Deep link handlers currently implement an interface named ListItemModel, whose method names differ from handler to handler (execute, handleUrl, isSupported, matchesUrl, openSettings, onRedirect, and more). That makes the deep-linking contract hard to read and maintain. The handler interface and its members should have names that describe deep-link handling, used the same way by every implementation.

In this network coverage handler, the class implements ListItemModel and overrides execute(uri) and handleUrl(url). execute passes the uri to spatialBuzzV2.handleUri, which opens the SDK coverage screen when no url is present. Otherwise it hands the url to the opener from the lazy provider. handleUrl passes the url, null included, to spatialBuzzV2.sdk.openNetworkCoverageUrl and always returns false. The interface name has nothing to do with deep links, and the sibling handlers name the same operations differently: accepts, isSupported, matchesUrl, handleUri, openSettings, handleWithFallback, onRedirect. I am renaming the interface to DeepLinkHandler and aligning its members as canHandle(String), handle(Uri), handle(Uri, Uri) and getAuthenticationRequirement.

This is a rename only. I add no wrapper or adapter, so every implementer has to move at once: the speed test, live check, assistant and security settings handlers and DeepLinkHandler2. The Java classes call ListItemModel.DefaultImpls or ListItemModel.Defaults, and those calls become DeepLinkHandler.DefaultImpls.handle. Callers of the old method names and any DI bindings probably need updating too, so I still need to check them. Behaviour stays the same, including canHandle returning false after it forwards the url, so tests should confirm that the dispatch and the authentication requirement are unchanged.